The label view in the resolution quality layout is exposed on the binding as `container`. That is a generic name shared with several other bindings that mean different views by it. Related layouts are moving to descriptive names, such as `fcContainer`, `cardContainer` and `frameContainer`. This binding should expose the corner-styled label card as `cvLabel` so that code using it states clearly which view it touches. The styling and the tag clearing must behave exactly as they do now.

Right now `ResolutionQualityBinding` clears the tag on `this.container` in its constructor. On the full-invalidation pass, when bit 0x1 is set, it hands that same view to the UIKit adapters. It gets an 8f corner, a `primary_a` stroke colour resolved against the view itself, the stroke disabled, a 1.5f stroke width and press zoom with arguments true, false, false. The only problem is the name. `container` says nothing about which view it is, and the same word means different views in other bindings that are being renamed alongside this one. I am renaming the field to `cvLabel` in this class and keeping every call and argument as it is, including the colour lookup that now takes `cvLabel` as its context view.

The field is probably declared in `LabelBindingBase` and filled through the super constructor. That declaration, the layout id it comes from, and every caller that reads `binding.container` need the same rename. I still need to look at those, or the build fails. A test should inflate the layout and check that `cvLabel` is not null and has a null tag after construction. It should also confirm that the corner radius, the disabled stroke and the press-zoom behaviour on that view match what they were before the rename.